The top-up request screen has several glitches. Expanding a collapsed section animates to the wrong height. A newly saved contact does not appear in the recent-numbers grid, and when there were no recents before, the grid stays empty. A price response with missing fields leaves the price message null, which can break whatever displays it. Tapping the already-selected top-up type before a server default is known crashes. All four should behave sensibly so the screen stays usable and correct.

`expandView` passes `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` straight into `view.measure`. Those are layout-param constants, not measure specs, so their mode and size bits decode to nonsense and `getMeasuredHeight` is unreliable. I'll build real specs instead. The width is EXACTLY the parent's current width, so wrapping text measures at its true width. The height is UNSPECIFIED, so the view reports its full natural height. This relies on the parent already being laid out. If its width is still 0, the measured height could be off, which is probably acceptable here because expansion happens in response to user taps.

In the save path, `recentItems` is reassigned from `getDisplayTitle()`, but the adapter keeps its own `items` reference. `notifyDataSetChanged` therefore redraws the stale list. I'll point `recentAdapter.items` at the new list before notifying. When the adapter was never created, presumably because there were no recents at setup time, nothing is built later. In that case I'll create a `RecentNumberAdapter` and attach it to `recentList` with a two-column `GridLayoutManager`. That setup still needs checking against the initial setup so the two paths match.

`PriceInfo` parses its fields in order and stops at the first missing one, leaving later fields at their defaults. I'll keep that behaviour and the status-0-means-unavailable rule, but default `message` to an empty string in the catch block so callers never see null. The doc comment gets updated to say so. In the type-selection handler, the else branch reverts to `selectedType`, which can be null. I'll guard it so a tap with no default does nothing. Tests should cover the following:
- the measured height of a multi-line view
- a first save with no prior recents showing the grid
- a price JSON missing `message`, or missing an earlier field
- a re-tap with `selectedType` null